The column-name constants in AppConstants have unclear suffixed names such as SubjectIdColumnD, DescriptionColumnAlt and NameColumnB, so nobody can tell which table they belong to. Each constant should say its table and column, so code that reads columns or passes intent extras is easy to follow and hard to mix up.

In this fragment the click handler starts CompilerActivity and puts compilerItem.getCount() under AppConstants.SubjectIdColumnD and the description text under AppConstants.DescriptionColumnAlt. Those keys are really the subject table's id column and the program table's description column, but the names don't say so. AppConstants keeps separate fields even where the string values match, such as several "Name" and "Sequence" fields, so the suffixes are the only way to tell many of them apart. I'm renaming each field after its table and column: SubjectTableIdColumn and ProgramDescriptionColumn here. The string values stay the same, so the intents carry the same extras as before.

The rename has to reach every reader and writer together. CompilerActivity reads these two keys. CourseActivity also launches it. QuizDatabase uses the subject, important-question and program column constants. CompilerTest and CourseBrowsingTest build or check the intents. The existing tests should still confirm that the subject id and the code text reach CompilerActivity under the renamed keys. Any remaining uses of the old names probably still need a search across the project.